The CLI context still builds the cached session user with the old account class, using its constructor and the setPrivilege setter. The rest of the GUI now works with the renamed local-user class and its privilege-level and plain-password setters. The session object should be of the same type and built through the same API. That keeps privilege checks and user handling consistent and lets the code compile together.

Today getUserSession in CliContext lazily builds a UserAccount from the cached username. It sets the privilege from Integer.parseInt(getPrivilegeString()) and keeps the result in the static userSession field until a reset or clearPrivCache. The controllers and editors that handle accounts, along with FeatureFlags, are moving to LocalUser. With that move, setPrivilege becomes setPrivilegeLevel, setPassword becomes setPlainPassword, and the static checks become validate* methods. Left alone, this file would hand out a different type from the one the editors and controllers now expect.

I switch the import, the field type and the return type to LocalUser, and call setPrivilegeLevel. The constructor call passes null explicitly cast as (ConfigObject). That cast probably resolves an ambiguity between overloaded constructors, and it matches how the other callers build the object, so I import ConfigObject here too. The parse behaviour is unchanged: a non-numeric privilege string still throws. Other callers of getUserSession that use the old type or setters still need a look. A test should confirm that getUserSession returns a LocalUser with the parsed level, and that the same instance comes back on repeated calls.